In the live-stream player listener in TRTCApiManager, the first-video-frame check compares the play event against a bare 2003 with a comment explaining it. Use the SDK's named event value instead, so the intent is clear and the check keeps working if the value changes.

Right now onPlayEvent logs every event and calls trtcListener.onFirstVideoFrame(uid, 0, 0, 0) when event equals 2003 and the listener is non-null. A code comment is the only thing saying 2003 means "first video frame received". That is fragile: readers have to trust the comment, and nothing ties the number to the Tencent SDK's definition. The SDK ships TXLiveConstants with PLAY_EVT_RCV_FIRST_I_FRAME for this event, so I import that class and compare against the constant. The comment then has no job left and goes away.

Behavior should not change, assuming the constant's value is 2003. That is probably true, but I should confirm it against the SDK version in use before relying on it. The null check on trtcListener and the arguments passed stay as they are. Other bare event numbers in the project probably deserve the same treatment and still need a look. A test, if any, should fire a play event carrying the constant and confirm onFirstVideoFrame is called once with uid. It should also check that other events do not trigger the call.